Debug logging in the SDK goes through two helpers, DebugLog and SdkLog. The duplication means there are two places that decide whether and how debug output is emitted. All debug logging should go through SdkLog, including the IMSI one-key login message, so output is controlled in one place.

ImsiLoginRequest already imports SdkLog next to DebugLog. In loginWithOneKey it still calls DebugLog.d to log the phone number, IMSI and device id before calling BillingInterface.oneKeyToLoginb. The fix is to switch that one call to SdkLog.d with the same tag and message, and then drop the DebugLog import, which becomes unused. I keep the message text as it is and don't add any redaction here. What SdkLog.d actually does with debug output, and whether it is gated the same way DebugLog was, still needs a look.

The same swap is needed in ContactBean, ContactCache, SmsTeamSender and SnailRecommendFragment. After those, I should search the project for any remaining DebugLog references before deciding whether the class itself can go. I see no meaningful behavioural test here. Compiling with no leftover DebugLog imports is the check, plus confirming that the login log line still appears under the ImsiLoginRequest tag.